MultipleBarcodeScanner is typed against an unclear `u1401` type instead of the standard ZXing `Reader`. It also implements `MultipleBarcodeReader` without importing it. It should accept any ordinary ZXing `Reader` as its delegate, so callers can wrap the normal readers and the class compiles cleanly.

Right now the scanner keeps its delegate as a `u1401`, both as the field and as the constructor parameter. That name is unclear, and it is not the `com.google.zxing.Reader` interface that callers would naturally pass. The class also declares `implements MultipleBarcodeReader` without importing it from `com.google.zxing.multi`. That interface is probably resolved elsewhere or not at all. I'm retyping the field and constructor to `Reader` and adding both imports. Keeping `u1401` and adapting around it would only add friction. The delegate's only job is single-barcode decoding, which is exactly what `Reader` provides.

The constants `MIN_BORDER` and `MAX_DEPTH` stay as they are. Every call on `delegate` in the rest of the file still needs a look, to confirm the methods exist on `Reader` with matching signatures, including the hints map overload. Other places that construct this scanner with a `u1401` will need updating too. A test should build the scanner around a standard reader, such as a multi-format reader. It should check that an image with several barcodes returns all of them, and that an empty image ends in NotFoundException.